The merchant home page's contents component is out of step with the rest of the topic code. The data layer moved from the old TopicApi class to TopicRepository. The list base component now exposes its manager and start page through getters. The navigation helper and the feedback popup helper also have new names. Other topic components are being moved over at the same time. This one still uses the old names, so it will not compile against the updated base classes. It should be brought up to date with no change in behaviour. That covers loading, liking, opening detail and deleting items.

The component subclasses a list base that gives it a manager, a start page and a routing helper. It fetches merchant contents through a TopicApi instance. It shows a loading layout only when the requested page is the start page, and an empty layout when there is nothing to show. It updates a row's liked state when a ContentLikeEvent matches the last clicked item. It opens TopicContentDetailActivity with EXTRA_CONTENT_ID. It offers a feedback popup whose delete action needs a login first. The logic is fine. The problem is that the names it relies on are changing across the topic package.

The cause is the shared refactor. TopicApi is replaced by TopicRepository, under the repository package next to UserRepository. Sibling components such as CommentComponent and the product detail TopicContentComponent are being moved the same way. On the list side, CommentComponent now reaches the manager through getManager(), so the base evidently moves to accessor calls. I follow that here with getManager() and getStartPage(). Navigation goes through startActivityWithExtras, which still takes the class and a bundle. The popup entry point becomes FeedbackPopupHelper.showContentFeedback, which the other topic components also switch to.

I could add local aliases or keep a shim property named manager in this class. That would hide the mismatch and drift from the siblings. A direct rename keeps every component reading the same way. The component's own logic stays as it is: the page-equals-start check, the lastClickedPosition != -1 guard, the id match before flipping isLiked, and removal happening only when checkLoginOrRedirect() returns true. In the delete path the order stays the same: remove from the backing data, then call removeItem on the same position. The lambda's return value still tells the popup whether the item was handled. I need to confirm that the lambda's shape for showContentFeedback matches the old showPopup. That means the view, an action returning Boolean, and the entity, in that order.

Other things to check. TopicRepository needs to offer the same fetch method that fetchContents calls today. getManager().getData() keeps the same nullability, since deleteItem uses a safe call and onEvent checks for a null entity. startActivityWithExtras needs to carry the bundle through unchanged. The leftover call sites in other files, such as the paged fragment inside TopicContentsComponent, are handled alongside.

A test should check the following. The first page shows the loading layout, and later pages do not. A like event updates only the matching row. Tapping an item opens the detail screen with EXTRA_CONTENT_ID set. Delete removes the row only when logged in, and otherwise leaves the list intact and starts the login redirect back to this merchant.